On this byte list, get, set and remove accept an index equal to the list's size, and so does the bulk set from another byte list whose last written slot lands at size. They should throw ArrayIndexOutOfBoundsException, as every other out-of-range index does, instead of reaching past the last element.

Today get, set, remove and the bulk setter that copies another unnamed.ByteList's data all go through checkIndex. Judging by how these calls misbehave, checkIndex probably lets index == size through, which is right for inserting at the end but wrong for touching an existing element. So get(size) and remove(size) reach getByte one slot past the end, and set(size, v) or a bulk copy ending at index size reaches setByte or setBytes there. What happens then depends on the backing storage, not on a clear bounds error.

I don't want to tighten checkIndex itself, because insertion paths probably depend on it accepting size, and its other callers still need a look. So I'm adding a private checkElementIndex that rejects index < 0 and index >= size. It throws the same ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " message, so callers see consistent errors. I'll use it in get, set, remove and the bulk setter. The bulk setter already checks index + length - 1, the last slot written, so only the check function changes there. Tests should show that get, set and remove at size throw, that size - 1 works, and that a bulk set ending exactly at size throws while one ending at size - 1 succeeds.